Tapping a locked VIP live item should open the same membership purchase page as every other screen that gates unpaid priced content. Today each screen takes that destination from its own constant, so they can drift apart and send users to different pages.

Right now `LiveVipLockedHolder.openVipPage` routes through `UrlRouter.open` using `Urls.VIP_PAGE`. The other unpaid-content paths each name their own target. `LiveExpandView`, `ThemeTabAdapter`, `LastContentLiveViewHolder`, `BaseLiveNormalHolder`, `LiveEntity.getUrl` and `ResourceLiveEntity` draw on `GlobalConstants`, `RouteConstants`, `RouterConstants`, `LiveUrls` and a config-package `GlobalConstants`. Nothing ties these together, so a change to the membership route can easily miss one screen. I want a single purchase-route constant in `com.qualeno.global.constants` that every caller uses, including this holder. I'll reference the canonical `VIP_PURCHASE_URL` directly rather than a paid-live or paid-content alias, so every call site reads the same.

I still need to check whether `Urls.VIP_PAGE` currently holds the same value as the shared route. If it differs, this holder's tap target changes, and that should be intentional. I also need to see whether anything else still imports `Urls` before retiring it. A test should tap the locked row and assert that the router receives the same purchase route that the other holders and `LiveEntity.getUrl` produce for unpaid priced items.